A text line's recorded bounds do not match where its text is drawn. Text is drawn with its baseline at the start point, so it sits above that point, but the bounds start at that point and go below it. Moving the text also leaves the bounds behind at the old position. Anything that relies on the bounds, such as hit-testing or selection, then points at the wrong area. The bounds should cover the text and follow it when it moves.

In the constructor, `bounds_` is built with its top at `start_.getY()` and a height of `start_.getY() + 5`. But `drawString` treats y as the baseline, so the glyphs rise above `start_` and the rectangle hangs beneath them. The height expression is also odd, since it depends on the absolute y position. I'll make the top edge `start_.getY() - font_.getSize2D()` and the height `font_.getSize2D()`. That puts the box's bottom on the baseline and ties its size to the font actually used. Using font metrics would be more exact, but there is no Graphics available at construction, and the existing comment already accepts an approximation. The width argument is a separate question and I'm not changing it here.

`move` currently replaces `start_` and leaves `bounds_` stale. I'll call `setRect` so the box sits above the new start with the same width and height. The parallel class elsewhere gets the same treatment, including its comment about the baseline. A test should construct a line and check that the bounds' maximum y equals the start y and the height equals the font size. After a move, the bounds should follow the new point.